The diary list dialog filters its diaries by calling Guava through short, unreadable names (com.google.a.c.ej.a, dp.b). These names are hard to read and maintain, and they break against the standard Guava API. The filtering should use Guava's public, readable API with no change in behaviour.

Today DiaryListDialogFragment clears filteredDiaries and refills the same list object with the diaries that pass adapter.getListFilter(). It then calls notifyDataSetChanged. The filtering goes through ej.a(dp.b(...)), and nobody can tell what those calls do from their names. From the call shape and the way the other dashboard tasks use them, dp.b looks like the filter step and ej.a looks like the copy into a list. So the plain equivalent is Iterables.filter wrapped in Lists.newArrayList. I'll switch the imports to com.google.common.collect and keep the clear-then-addAll pattern. The adapter holds that exact list instance, so replacing it would break the redraw.

The same pair of calls appears in the glucose and blood pressure fragments and tasks. Those need the same migration so the old package can go entirely, and a project-wide search will probably turn up more. The result of getListFilter still needs a check: it has to be a com.google.common.base.Predicate once the old Predicate type is gone. A test should pin down that only matching diaries remain, in their original order, and that the list the adapter sees is the same instance as before.